The country picker screen no longer builds against the current APIs. Its theming refers to a layout view that does not exist, it reads the playback queue's active state the wrong way, and it calls the radio fetch from a plain click handler. The picker should compile again and behave as before: themed empty-state image, refresh on seek-back, and fetching stations on country selection.

Three call sites in CountryPickerFragment are out of step with the code they use. The theme code sets `theme.songsNotFound` on `binding.cover`, but the empty-state image next to `tvNoRadio` is `imgNoRadio`, so that is the view to tint. `onSeekBack` reads `PlaybackQueue.isQueueActive` as a property, while it is a function now, so it needs a call. The select-country click handler calls `libraryViewModel.fetchRadio()` directly, which is probably a suspend function now, because CountryPickerActions also has to launch it in a coroutine.

For the fetch I use the fragment's `lifecycleScope.launch`, the same as CountryPickerActions, so the work is cancelled with the fragment. The alternative is to make the view model launch the work itself. The code after the launch still reads the saved country and sets `countryName` straight away without waiting for the fetch. The coroutine imports in this file still need a look. A test should check that the no-radio image gets the theme drawable, that seek-back refreshes the adapter only when no queue is active, and that a click starts the fetch.